Subscription cleanup in Session goes through `bvgh.d`, a helper whose name says nothing about its purpose. Elsewhere the same call shows up as `bsvo.d`. Disposal should use one clearly named, standard RxJava call everywhere, so readers can tell what teardown does and all call sites behave the same way.

In Session, the close path closes both streams and then hands `disposable` to `bvgh.d`, cast to AtomicReference. `scheduleTimeout` does the same with any existing `timeoutSubscription` before it creates a new CompletableTimer. The method name is unclear. From how it is used, it probably disposes the Disposable held in the reference, which is what RxJava's `DisposableHelper.dispose` does. I am replacing those calls with the fully qualified `io.reactivex.internal.disposables.DisposableHelper.dispose` and keeping the existing AtomicReference casts. That way the meaning is explicit and nothing depends on an opaque helper. I qualify the name instead of adding an import so each call stays a one-line change.

The same swap applies across the other classes that call `bvgh.d` or `bsvo.d`, including the Kotlin controller. Once that is done, I still need to check whether anything else depends on those helpers. A test should show that after close and after rescheduling, the earlier disposable reports itself disposed. It should also show that `scheduleTimeout` still subscribes a new timer when there was no previous subscription.